The touch overlay code is full of bare magic numbers for controller actions and key codes. Sticks are told apart by comparing against -10 and -11. Triggers are caught as -2 and -3. The d-pad highlight checks codes 20, 21 and 22. The comments even say "the action -10 stick" when they mean the left stick, which makes them hard to follow and easy to get wrong. Please replace these literals with named values so the intent (left stick, right stick, L2, R2, d-pad directions) reads directly, with no change in behaviour.

Right now TouchOverlay compares action values and key codes against raw integers. The PadState sink turns action -2 into axis 4 and action -3 into axis 5, reporting 1 when down and -1 when up. In drawing, the stick index is 2 when the action is -11 and 0 otherwise. In the touch-down and touch-up paths, the stick group is 0 for action -10 and 1 otherwise. updateStick picks axis base 0 for -10 and 2 otherwise. The cross at definition index 12 lights up when pad.held is true for 20, 21 or 22. None of this is wrong, but a reader has to already know the number scheme. The comments simply restate the numbers ("action -10 stick"), so they explain nothing.

The numbers fall into two families, and I want to name each from its own source. The negative ones are the project's own virtual actions, and those belong on ControlLayout next to DEFINITIONS, since d.action values come from there. So I use ControlLayout.L2, R2, LEFT_STICK and RIGHT_STICK. The positive ones are plain Android key codes, and KeyEvent already names them: 20, 21 and 22 are KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Using KeyEvent here is better than adding project constants that duplicate the platform. That means a new android.view.KeyEvent import. I have to check that ControlLayout's constants hold exactly -2, -3, -10 and -11, because a mismatch would silently break trigger or stick handling.

One asymmetry should stay as it is. The draw path tests for the right stick, while the touch paths and updateStick test for the left stick, and each falls through to "the other" otherwise. I keep each comparison against the same action it used before rather than normalising them, because for any action that is neither stick the two forms differ. I only use these results with stick definitions, but preserving the exact conditions is the point of a pure renaming. The cross highlight still checks only down, left and right. Up is presumably the cross's own action, and I leave that alone.

Comments get rewritten along the way. "Slot 0 is the action -10 stick" becomes "the left stick". "Triggers -2 and -3" becomes "Triggers L2 and R2". The axes comment says axes 0-1 belong to the left stick and 2-3 to the other. The same cleanup is happening elsewhere. ControllerMapping's d-pad range and generic-button range move to KeyEvent names, including the BUTTON_1 index offset. NativeHat's hard-coded device id moves to ControllerBridge.VIRTUAL_ID. I keep TouchOverlay consistent with that style.

The edge cases are only about equality. KEYCODE_DPAD_UP to KEYCODE_DPAD_RIGHT must be 19 to 22 for the ControllerMapping range, and they are, by Android's definitions. For the trigger sink, ControlLayout.L2 and R2 must not collide with any other action passed to button(), or a regular button would start emitting axis values.

A test should pin the behaviour at the boundaries. Pressing the L2 and R2 touch controls should report axes 4 and 5 at 1 while held and -1 after release, and should not forward them as buttons. Dragging the left stick should move axes 0 and 1, and the right stick axes 2 and 3. Lifting the owning finger should recentre them, and a second finger on an owned stick should be ignored. Holding KEYCODE_DPAD_DOWN, LEFT or RIGHT should light up the cross. A small unit check that ControlLayout's constants equal the old literals would catch drift cheaply.